In the search mails window, uploading, moving or copying results goes wrong when "include subfolders" is ticked. The action treats every selected mail as if it came from the searched folder itself, but matches can live in subfolders. These actions should use the folder each mail actually comes from, as they already do when searching from the root.

Upload, move and copy each pick a source folder the same way. If smf.folderToSearch.isRoot(), the source is taken from the first selected mail via Mail.getParentFolder(GeneralHelper.getMail(selectedRows[0], smf.jTableMails)). Otherwise, in the else branch, it is presumably the searched folder. Searching from the root already spans many folders, which is why the per-mail lookup exists. With jCheckBoxIncludeSubFolders selected, a non-root search spans the folder plus its subfolders too. Yet the code still assumes the searched folder, so a mail from a subfolder gets the wrong source folder.

The smallest consistent fix is to add the checkbox to the same condition in all three handlers, so they take the per-mail path. I'm not writing a new helper, because the root case already handles mixed-folder results. One edge case remains. Only selectedRows[0] is looked at, so a selection spanning several folders still resolves to the first mail's folder. That is already true for root searches, and I'm leaving it as is. A test should select a subfolder result in a subfolder-inclusive search, then check that move, copy and upload use that subfolder as the source.